When a method annotated for debug logging throws, the trace section opened on entry is never closed. Sections then stay open or mis-nest in systrace output, which makes traces from failing calls misleading. A call that throws should still close the section it opened, and the exception should propagate unchanged.

The aspect's around-advice calls logEnter, records System.nanoTime(), calls joinPoint.proceed(), then logs the exit with the elapsed milliseconds. The comment says a section is begun in logEnter, probably via Trace.beginSection. On the normal path the section is probably ended inside logExit. If proceed() throws, the code never reaches logExit, so Trace.endSection is never called for that frame. Because trace sections nest per thread, every later section on that thread ends up nested under the stale one.

I'll wrap only the proceed() call in a try/catch that calls Trace.endSection() and rethrows the same Throwable. I'm not using a finally block, because logExit presumably already ends the section on success, and a finally would end it twice. I'm also not routing failures through logExit, because that would print a normal exit line with a null result for a call that never returned. The rethrow keeps the original exception and its stack trace. A test should check that a throwing annotated method propagates its exception and triggers exactly one endSection, and that the success path still ends the section only once.